Sized image URLs are built through several differently named helpers on `ImageUrlUtils`: `resizeUrl`, `getSizedUrl`, `getResizedUrl` and `resize`. Callers such as the menu audio item's 54dp thumbnail should all request CDN-resized images through one consistent entry point. That keeps sizing behaviour uniform and easier to maintain.

In this holder, the cover for an `AudioColumn` is loaded by passing `ImageUrlUtils.resizeUrl(data.picPath, dp2px(54F), dp2px(54F))` to `ImageLoader2.display`. Other callers use `resizeUrl`, `getSizedUrl`, `getResizedUrl` or `resize` for the same job, each taking a URL, a width and a height. I'm switching every call site to `CDNImageArguments.getUrlBySpec` with the same arguments. I'm not picking one of the existing names, because those are spread over four variants. The sizes stay the same: 54dp square here.

The new helper probably has to handle what the old ones did, and that needs checking. Some callers pass an empty string where `img_path` or `url` is null. `UserAvatarFrameLayout` skips resizing when the URL already holds `?imageView2`. Here `data.picPath` goes in unchanged. The imports also change, and further call sites elsewhere need the same update. A test should check that a plain URL with given pixel sizes produces the expected CDN spec URL, and that empty input is handled without error.